In the vote list screen, the all, friends and my tabs page through results as the user scrolls to the bottom. If a load-more request fails, or comes back with no list object, the stored page number for that tab has already moved forward. The next scroll then skips a page, or the result handler crashes on a missing list. Pagination should stay consistent: the page counter should only advance when a page has actually loaded, a retry should request the same page again, and an empty result must not crash the screen.

Today the footer-refresh handler bumps the counter before the request goes out. When `activity.hasMoreAll` is true it increments `activity.allPage`, then starts `VoteListTask2` with that value. The friends and mine tabs do the same with `friendPage` and `minePage`. The result callback, when `result` is true, writes `voteList.pageNo` back into the counter. It treats page 1 as a fresh `ArrayList` and any later page as an append. So the counter is changed twice, once optimistically and once from the server. On failure, or when `voteList` is null, the optimistic increment remains and the next scroll asks for the page after the one that never arrived. In the null case the dereference of `voteList.pageNo` throws.

I want the page counter to mean "the last page successfully loaded." The load-more path passes `allPage + 1`, `friendPage + 1` or `minePage + 1` to the task without touching the field. The callback stays the only writer, and it writes only when there is a `voteList` to read `pageNo` from. I could instead decrement the counter on failure. That needs an error branch for each tab and still leaves a window where the field is wrong while the request is in flight. Computing the next page at call time is simpler and keeps all three tabs symmetric.

Edge cases. If `voteList` is null but `result` is true, the counter keeps its previous value. The page-1 check then decides whether the list is reset, based on the last good page. That looks acceptable, but I should check that a null list with `result` true cannot happen on the initial load. There the counter may still be at its default, and the reset would depend on whatever that default is. I should also make sure pull-to-refresh sets up page 1 through the same callback. Two rapid footer triggers could both request the same next page, since the counter is no longer bumped up front. That is probably harmless, and better than skipping, but it is worth keeping in mind.

A test should simulate a failed load-more on each tab and assert that the counter is unchanged and the following request asks for the same page. A second test should feed a successful result with `voteList` null and check there is no crash and the counter keeps its value. A third should confirm that a normal second page still appends to the existing list rather than replacing it.